The GlCommandQueue and RenderCommand helpers have names that hide what they really emit. A blend-function call is named like a size setter, and a shade-model call is named like a mode setter. Callers such as this background fade read as nonsense. The helpers should carry names that match the GL state each one sets, so that render code can be read and checked.

In this fade path the queue calls setDimensions(770, 771), which really records opcode 5 with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, so it is a blend function. setMode(7425) and setMode(7424) switch between smooth and flat shading. setIndices(positionBuffer) records opcode 121 with a vertex pointer, and RenderCommand.setIndices(5, 6, ib) sets opcode 31 with GL_UNSIGNED_SHORT, so it draws six indices as an indexed triangle strip. I'm renaming these to setBlendFunc, setShadeModel, setVertexPointer and drawElements. Renaming is enough; adding wrappers that keep the old names would only keep the confusion alive.

The opcodes and arguments stay exactly the same, so the rendered output should not change. Every call site has to move with the rename: StageScene, the text, speech and end scenes, and Sprite. I'm also renaming the related helpers (setRect→setColor, setPointers→drawQuad, endFrame→beginColorFill, and others) and checking that nothing still uses the old names. A test should compare the queued command streams before and after the rename and confirm they are identical.